When the BLE service is unbound, the once-per-second RSSI reader keeps running after the connection is torn down, because the teardown path skips the disconnect step that would stop it. Separately, unpairing crashes when a bonded device reports no name, since the name is lowercased without a null check. The RSSI polling should stop whenever the service disconnects, whatever the state of the GATT client, and unpairing should quietly skip unnamed devices instead of throwing. That prevents stray RSSI work after unbind and crashes during cleanup.

Right now `disconnect()` sets `mConnectionState` to `STATE_DISCONNECTED` and returns early when `mBluetoothAdapter` or `mGattClient` is null. It calls `mGetRssiTimer?.dispose()` only after `mGattClient?.disconnect()`, past that early return. In `onUnbind` the service calls `close()` before `disconnect()`, and `close()` nulls `mGattClient`. So `disconnect()` always takes the early exit there, and the `Observable.interval` RSSI subscription keeps ticking every 1000 ms on the main thread after unbind. The comment above the RSSI reader even says disconnect only disposes it when both are set.

The fix is to dispose the timer right after the state is set, before the guard. Disposing an already disposed or null disposable is harmless with the safe call. I could reorder `onUnbind` instead, but the other teardown path calls `disconnect()` before `close()` and relies on the client still being set. Moving the dispose makes `disconnect()` reliable regardless of call order. It is also cheaper than adding a separate dispose in `close()`, though someone should still check whether other paths null the client without going through `disconnect()`. I will update both comments to match: the one in `onUnbind` and the one above the RSSI reader.

In both unpair loops, `device.name` can be null for bonded devices, so `toLowerCase()` throws. The first loop matches with `contains("mo")`, and I will use `?.` with `== true` so a null name counts as no match. The second compares to `deviceNameFilterLow`, and `?.toLowerCase() ==` gives false for a null name unless that filter is itself null, which is worth a quick check. Tests should pin down two things. First, after `onUnbind` the RSSI subscription is disposed. Second, unpairing with a nameless bonded device does not throw and still removes the matching named ones.